When the text-effect editor saves a PNG, it adds a gallery entry with a name, type and size, but the entry has no image data. The gallery shows an entry that will not open or shows nothing. Saved images should open from the gallery as the picture that was saved.

In DiyTextSpecialActivity the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TITLE, DISPLAY_NAME and MIME_TYPE. It then clears the values and updates SIZE from the file's length. Nothing ever writes bytes into that row. The resolver hands back a Uri whose content is empty, so the gallery has metadata pointing at nothing. StaticActivity and FontShowDetailActivity register their saves the same way, so they need the same fix.

I'll add a shared FileUtil.copyToUri helper that streams the file at path into resolver.openOutputStream(uri). I'll call it right after the insert and before the SIZE update in all three places. This beats relying on a DATA column, which newer providers ignore. It also beats building the bitmap again, because the file on disk already holds the exact bytes. The helper catches IOException, so a failed copy does not block the SIZE update. If insert returns null, though, the copy and the update probably still misbehave, and I should check that. A test should find the row by DISPLAY_NAME, open it through the resolver, and confirm its MIME type, width and height match the saved file.